The resource helper's lookup methods are confusingly named. Across the app, in adapters, dialogs and activities, the same short getter names are used for plain lookups by resource id. Formatted strings go through a separate call, and a plain string getter is sometimes also handed format arguments. A reader can't tell at the call site which kind of lookup is meant. Callers should instead use names that clearly mark a lookup by resource id, for drawables, strings and colours, with formatted text kept in its own call. What each screen shows must not change.

In this adapter, both holders' `onBind` set `itemView`'s background through `ResourceUtils.getDrawable`. The choice between two raw numeric ids depends on `darkTheme`. The product holder then picks the `mProductDes` and `llProduct` backgrounds and the tag label from `data.getTag()`. Under `showTags` there are separate branches for tag 1, tag 3, tag 4 and everything else. When tags are off, only tag 3 gets the label. The free-banana case sets `mGoodPrice` from `R.string.banana_price_free` through `ResourceUtils.getString`. Every lookup here is a single id passed in, with no formatting.

The trouble is the helper's naming rather than this file's logic. `ResourceUtils` already has `getFormattedString`, which the other screens use for text with arguments. Some callers, such as the subscribe dialog's description, still pass format arguments straight to `getString`. With both forms live under one short name, a call site doesn't say whether it is a lookup or a format. Renaming the id-based getters to `getDrawableById`, `getStringById` and `getColorById` makes that explicit. Formatting then lives only in `getFormattedString`. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing, and the confusion would creep back in.

For this file the change is mechanical. Every `getDrawable` call becomes `getDrawableById`, and every `getString` becomes `getStringById`. The arguments stay the same, including the `darkTheme` ternary and the numeric literals, whose meaning I can't read from the value. The branch structure and the visibility toggles on `mProductDes`, `mGoldBanana`, `mGoodDes`, `mGoodPopular` and `mBananaBtn` are untouched. So the tag-to-drawable mapping stays as it is. For example, tag 1 and tag 4 still give `llProduct` the same background as the fallback, while tag 3 uses a different one. One quirk stays as well: with `showTags` off and a tag other than 3, `mProductDes` is hidden but `llProduct`'s background is left as it was, even on a recycled holder.

Other call sites have to move in step, or the build breaks once the old names go. That covers `NewFriendActivity`, `GenderOptionDialog`, `SubscribeSuccessDialog`, `SubscribeDialog` and others. In `SubscribeDialog`, the description call that passes two popular-plan strings as arguments should become `getFormattedString`, with the inner lookups using `getStringById`. Colour lookups there become `getColorById`. That file also swaps its `DensityUtils` import for `DimenUtils`. I still need to check where `DimenUtils` is used in it. `ResourceUtils` itself has to expose the new names, and the rest of the project needs a search for any remaining callers of the old getters.

One edge case to watch is any old `getString` overload whose varargs were quietly doing formatting. Those calls must move to `getFormattedString` rather than `getStringById`, or the placeholders will show up unformatted. Another is an id that isn't a string or drawable resource. Those behave however the helper behaves today. I don't plan to change that.

A test should pin down the adapter's visible output for each branch. With `showTags` on, tags 1, 3, 4 and an unknown tag should give the expected label text, visibility and backgrounds, and with it off, tag 3 versus another tag should do the same. The free case should give the free price string. I'd also test `ResourceUtils` directly: each by-id getter should return the same resource the old getter did for a known id. `getFormattedString` should fill in its arguments, so the subscribe description reads with the popular-plan text substituted.